The player inventory and hotbar slots in the homes screen handler use hard-coded pixel offsets rather than the layout values the constructor already defines. Their positions should come from the handler's own layout origin, so the grid stays aligned if that layout is adjusted.

Right now the three inventory rows take their vertical origin from playerStartY, which is 84. But their x offset is the literal 8 plus col * 18. The hotbar row is computed as 84 + 3 * 18 + 4, with 84 written out again, and its x offset also uses the literal 8. So the same origin is written in several places. If anyone changes startX, the container slots move while the player slots stay behind, and changing playerStartY leaves the hotbar behind. startX is probably the horizontal origin already used for the container slots earlier in this constructor; I should confirm that before relying on it.

I'll use startX for the x position in both the main grid and the hotbar, and derive hotbarY from playerStartY. The explanatory comment about 84 + 54 + 4 = 142 stays true because playerStartY is 84, so the hotbar still lands at 142. The horizontal positions only stay where they are if startX is 8, which I need to check. Slot indices (9..35 for the main grid, 0..8 for the hotbar) don't change. A test should pin each player slot's x and y against the expected grid, and show that it moves when the origin changes.